The game team list screen makes its API call and writes the result directly inside its view model. The other game list screens are moving that fetch work into shared game list loading code. The team list should follow, so paging and result handling behave consistently across these screens.

Today `loadTeamList` returns early on a load-more call unless `hasMore` is true. It then sets `page` to either `page + 1` or 1 and copies it into `request.page`. Inside `viewModelScope.launch` it assigns `apiService.getTeamList(request)` straight to `teamListState.value`. The recruitment and forum list view models have the same shape, and I am moving them, along with the live and post list view models, to a loader in the game nav package that receives the view model and the request. That code sits outside the class and has to reach `apiService`, `page` and `hasMore`, so I am dropping the private modifiers on them. I could instead pass the service plus callbacks, but handing over the view model matches what the sibling screens now do.

The early return and the page arithmetic stay in the view model. The loader probably writes `teamListState` and may update `hasMore` from the response, and that needs checking when I write it. The loader should set `teamListState` from the coroutine the way `teamListState.value` is set now. A test should pin down that a fresh load sends page 1 and that a load-more increments the page. It should also check that a load-more with `hasMore` false does nothing, and that the service result reaches `teamListState`.